DialogHelper no longer builds because the toast helper and the loading-dialog API it uses have moved or changed shape in the shared UI libraries. It should compile again against the current toast and LoadingDialog APIs, and keep showing short toasts and a single tracked loading dialog.

Right now DefaultUiConfig imports ToastUtils2 from the toast package and calls ToastUtils2.showToast with an explicit Toast.LENGTH_SHORT. Its show method builds the loading dialog through LoadingDialog.DialogBuilder(context).build().create() and keeps it in dialogRef as a WeakReference. The rest of the project is moving to other call shapes. The activities are changing their status-bar, toolbar and lifecycle calls, and several of them now use Toast.makeText directly. I need DialogHelper to follow the toast and dialog APIs as they are now, so the module builds again.

I'm keeping ToastUtils2 here, imported from app.widget.util, and calling ToastUtils2.show(context, text). I'm not inlining Toast.makeText like the activities do, because the helper already goes through UiConfig. The duration is no longer passed, so I'm assuming ToastUtils2.show defaults to short. The Toast import may become unused and needs a check. For the dialog I use LoadingDialog.create(context).dialog. I keep dismiss() before assigning, so only one dialog is tracked. A test should check that calling show twice leaves exactly one visible dialog.